On the mobile launcher screen, the login button should show the light rounded background from its layout, shape_dae8fe_2, as designed, with no background tint over it. We need a regression test so this appearance can't silently change, because a tint or a swapped drawable would change the button's look.

StartTest already uses Screens.start to check that each launcher-style screen starts the expected activity. Nothing checks how MobileLauncherActivity actually renders btn_login. The risk is a theme or style change, or code in the activity, that tints the button or replaces its background. The layout would still name shape_dae8fe_2, but the user would see something else. I'd rather assert on the inflated view than on the XML, so the check follows whatever the activity does at runtime.

I'll open the activity with Screens.open and find btn_login. Using Robolectric's shadowOf on the background drawable, I'll assert that getCreatedFromResId equals R.drawable.shape_dae8fe_2. I'll read the tint with ViewCompat.getBackgroundTintList rather than View.getBackgroundTintList, because below API 21 it also covers AppCompat views that hold their tint in a support helper, and assert it is null. I need imports for View, ViewCompat and assertNull. If the test fails today, the activity or the theme probably applies a tint, and that still needs a look.